Each time the order detail screen gets an active order id, the view model starts another collector on the active-order-id stream. None of these collectors ever stops, so reopening order details piles them up. Every new id is then recalculated once per collector, and orderDetail gets duplicate posts. Opening several orders should leave exactly one collector in place, so each id is calculated once.

Right now getActiveOrderData launches a coroutine in viewModelScope on dispatcher. The coroutine collects activeOrderIdData.asFlow(), calls useCase.calculateOrder for each id and posts any non-null result to mutableOrderDetail. The KDoc even says each call starts a new collector that lives until viewModelScope is cancelled. setActiveOrderIdForDetailScreen posts the id and then calls getActiveOrderData, so every detail open adds one more long-lived collector. After n opens, each posted id is calculated n times and any non-null result is posted n times. The fix is to let only the first call launch the collector and make later calls no-ops. A private boolean on the view model does this. I could keep the launched Job and cancel it and relaunch on each call, but that throws away a working collector for nothing. A single collector already picks up every later post to activeOrderIdData.

The first call still posts the id before the collector exists. LiveData replays its latest value to a new observer, so that id is still calculated. On later calls the collector is already running, so the comments need to say "may be posted before". The KDoc has to describe the new behaviour too. A test should call setActiveOrderIdForDetailScreen several times with different ids and check that calculateOrder runs once per id. It should also check that a null result leaves orderDetail unchanged.